The login, splash, forgot-password, forgot-password-sent and magic-link screens each have more than one way of being injected. The activity-level part of DaggerAppComponent still holds a second set of private helpers for them, apart from the path that actually wires these fragments. Keeping two copies means a change to one path can silently miss the other. I want each of these auth screens to have exactly one injection path. The unused second copy should go. The app must still build, and every one of these fragments must still receive its presenter or view model when it opens.

In this part of DaggerAppComponent there is a set of private helpers with a "2" suffix. injectSplashFragment2 binds state through SplashBinder.bindState with createSplashViewModel(). injectForgotPasswordFragment2 sets a presenter through ForgotPasswordFragmentSetters. injectForgotPasswordSentFragment2 goes through ForgotPasswordSentBinder.bindViewModel. injectLoginFragment2 injects a LoginViewModel and the activity's PublishSubject through LoginFragmentInjector. Two factories sit alongside them. createLoginViewModel builds a LoginViewModel with a fresh TopicSubscriber each time. createMagicLinkPresenter builds a MagicLinkPresenter from the navigator, createAuthUseCase() and the activity.

These fragments are now wired elsewhere. In a sibling component, MagicLinkSentFragment and ForgotPasswordSentFragment get direct inject overrides. The first sets a MagicLinkPresenter built with applicationComponentImpl.request(new MagicTokenDataSource()). The second binds a new ForgotPasswordSentViewModel(navigator()). The older component is also dropping its inject overrides and helpers for the splash, forgot-password and magic-link screens. MagicLinkSentFragment loses @AndroidEntryPoint and now implements MagicLinkSentPresenter itself. So the helpers here are probably no longer reached. Keeping them leaves a second definition of how each screen is built, and that copy would quietly diverge.

I am deleting the helpers outright rather than redirecting them into the new inject methods. Each fragment type should resolve to one inject(...) call. Adapting the old helpers would just bring the duplication back. Java does not complain about private methods nobody calls, so the compiler won't flag that they are dead. Before removing them I still need to search the class for remaining callers of each one; if any call site is left, the build breaks.

Removing these methods may leave other private factories here with no callers. That could apply to createSplashViewModel, createForgotPasswordViewModel, createForgotPasswordSentViewModel, createLoginDataSource, createAuthHelper and createAuthUseCase. I'll check each one; anything else in the class that still uses them has to keep them. LoginFragment needs particular care. Whichever path now supplies its LoginViewModel should still create a new TopicSubscriber per view model, as createLoginViewModel did, and should still pass the shared PublishSubject. I still need to look at where LoginFragment is now injected to confirm that.

A test should pin down that each affected fragment still gets its dependency. Injecting MagicLinkSentFragment should set a non-null MagicLinkPresenter, and ForgotPasswordSentFragment should receive its ForgotPasswordSentViewModel. The splash, forgot-password and login fragments should each end up with their view model or presenter set. Beyond that, a full build of the app module is the main guard against leftover references.